Tests for the scanner screens outside the write-off package import their screen helpers (granting permissions, tapping a view, reading the last toast) from a cashier-specific helper inside that package. We want these helpers in one shared place at the activity level so any screen's tests can use them without depending on write-off code.

Right now this scanner test imports `CashierUi` from `act.writeoff`. It uses it to grant permissions, to click the `saoysao_lin` view on `NewAddAtemActivity`, and to read the "失败：相机不可用" toast after `HxScanActivity` starts with no camera. The member scanner test does the same, and so do the write-off tests. The helper is generic, but it lives with one feature. So I'm moving it to a shared `Screens` helper one level up. That is probably the same package as this test, so the import simply goes away here, while the write-off tests import it explicitly.

The names need care. The one-argument click on a view becomes `tap`. The row-plus-id call that used to be `tap` becomes `click`. So in this file, `CashierUi.click(view)` becomes `Screens.tap(view)`, and I must not mix up the two. `grantPermissions` and `toast` keep their names. The test should still check that the scanner intent carries `jumpPage` 1, that the toast text is unchanged, and that the activity finishes.